The progress dialogs across the activities, the password change screen among them, receive a bare 0 as their style argument, which hides that a spinner is intended. Each should use the platform's named spinner style so the intent reads clearly and stays consistent.

In PasswordUpdate.alterarSenha the Progresso is built with a literal 0 as its second argument, next to the cancelable flag and the title and message strings. The value 0 matches ProgressDialog.STYLE_SPINNER, so the dialog already spins. The problem is readability. A bare 0 tells a reader nothing, and the same literal shows up in Configuracao, Cadastro and InitialScreen. I'm replacing it with ProgressDialog.STYLE_SPINNER and importing android.app.ProgressDialog. I'm using the framework constant rather than adding one to K, because the platform already names this value.

Because the value doesn't change, runtime behaviour should stay the same. Still, I should check that Progresso really passes this argument straight to a ProgressDialog style setter, since that is why the constant fits. The other activities need the same edit so the style is given consistently everywhere. A test should confirm that the password-change dialog still shows as a spinner and is still not cancelable.